The log scan test keeps a per-file line count map that is updated from the line handler. The handler probably runs on several worker threads at once, so counts can be lost or the map corrupted. That makes the test flaky. The counts should stay accurate under concurrent handling.

In Slf4jLogScanTest, fileLineCountMap is a plain HashMap that maps each file name to an AtomicInteger. The Slf4JLogManager.LineHandler's handle method updates it for every LogWorker.LogLine. The test also imports Executors and TimeUnit, so the lines are probably handled on more than one thread. The AtomicInteger values can be incremented safely from any thread, but the map holding them cannot. When two threads insert a new key at the same time, HashMap can drop an entry, or a resize can leave it inconsistent. Then the reported per-file counts are wrong.

I'll switch the map to a ConcurrentHashMap and keep the Map interface and the AtomicInteger values. That is the smallest fix, and it is better than synchronizing the handler, which would serialize the work the test is meant to exercise. The insert path in handle still needs a look. A separate get then put is still a race even on a concurrent map, so it should use computeIfAbsent or putIfAbsent. The test should then confirm that every file's count matches the lines it really contains.